The flag that turns on row selection in the transfer material lists is named `totalNum`. So is its setter, on both the outer and the child adapters. The name suggests a count or total, not a yes/no mode switch, and that misleads anyone reading the adapters or the activity's toggle. Rename it so it says what it does. Behaviour must stay exactly the same.

Today `TransferAdapter` keeps a private Boolean `totalNum`. Its setter stores the value and calls `notifyDataSetChanged()`, so every row rebinds. When a row binds, the adapter creates a `TransferChildAdapter` and passes the flag down. In the child, `bindData` checks the flag to decide whether taps toggle `isChoose` and recolour the row. The activity flips it from the "show total" button, which also reveals the total-weight button. So the flag really means "selection mode on". The name `totalNum` probably comes from that button, but it reads like a number.

I'll rename the field and setter to `selectionMode` / `setSelectionMode` in both adapters and in the single call site in `TransferDetailActivity`. I'm doing a rename rather than adding a new flag beside the old one, because two names for one state would drift apart. The refresh semantics stay as they are: the parent still notifies and the child still doesn't, and the existing comments still hold. Any other callers of `setTotalNum` still need a search. A test should check that toggling still switches row colouring and tap-to-choose on and off.